When the login flow refreshes a user's balances, a missing bonus-system id or active flag in the response crashes the update. By then the payment list has already been cleared. A missing credit limit is stored as "-null". Separately, when the saved payment type is still present, the selection jumps to the first list entry instead of staying put. The refresh should tolerate partial data and keep valid selections.

In LoginCodePresenter the balance handler copies fields into the profile. The credit limit is built as "-" plus a nullable value, so a null limit becomes the literal "-null". The bonus id and the UDS active flag use an elvis with throw NullPointerException(). The comment there admits this happens after the payment list was cleared, which leaves the profile half-updated. I'll default the credit limit to "0" before prefixing, so it ends up "-0". For the bonus fields I'll fall back to the stored profile.bonusId and profile.bonusUdsState. I prefer keeping the stored values over inventing defaults, because a missing bonus block probably means "unchanged", not "disabled".

The payment-type selection has a logic inversion. If getPayment(profile.paymentType) returns null, the code picks "CASH" unconditionally. If it is found, the else branch replaces it with list[0] or "INDEFINED". The intended order is to keep a found payment as it is. A missing payment falls back to CASH only when a CASH entry actually exists, and otherwise to the first list entry, or "INDEFINED" when the list is empty. The existing comment says cash is always first, but I still check getPayment("CASH"), since the list may not contain it. Tests should cover a response with a null bonus system, where the old bonus values stay and nothing throws. They should check that a null creditLimit gives "-0". For payment type they should cover four cases: an existing type is unchanged, a missing type becomes "CASH" when CASH exists, a missing type becomes the first entry when there is no CASH, and an empty list gives "INDEFINED".